The user-info profile screen no longer lines up with how the shared realm manager and application context are now exposed. Throughout the fragment it still reaches them through Java-style getter calls, and it picks a context with a verbose null check that falls back to the application context. I want the fragment to use the Kotlin property forms, `RealmManager.self.realmInstance` and `ApplicationClass.appContext`, so it keeps building alongside the other call sites. Nothing visible should change: profile, group, insurance, appointment and medical-record lookups, and calls and messages, must work exactly as before.

Right now the fragment gets its database handle in many places, and each one is written as `RealmManager.getSelf().getRealmInstance()`. That covers the child-profile lookup in the item click handler, the parent lookup for patients, the `mUserData` lookup in init, the business-groups query, the appointment count, the insurance parse and read-back, and the medical-record parse. For video calls and messages it passes `if ((context != null)) context else ApplicationClass.getContext()` to `abItemUtils?.startCall` and `sendMessage`. Other call sites in related code are already moving to `RealmManager.self.realmInstance`: the profile adapter, `AddressBookItemUtils`, and `ContextProvider.context`. The realm manager and application class probably expose these as Kotlin properties now, and if so the old getter-style calls here are out of step and may not resolve.

The fix is mechanical. Every `RealmManager.getSelf().getRealmInstance()` becomes `RealmManager.self.realmInstance`. Every context fallback becomes `context ?: ApplicationClass.appContext`. I considered adding a Java-style `getSelf()` shim on the realm manager, the way `AddressBookItemUtils` keeps one next to a JVM-renamed `self`. But updating the callers is cleaner than carrying two spellings of the same thing. I'm leaving `AddressBookProcess.getSelf()` and `AppointmentProcess.getSelf()` alone. They are separate singletons, and the shown code doesn't suggest they changed, though it's worth a quick compile check.

The elvis form keeps the same meaning. It uses the fragment's context when it is attached and falls back to the application context when it is not. It is also slightly tighter than before, because `context` is read once instead of twice, so the value passed can't change between the check and the use. Both `startCall` and `sendMessage` still get a non-null context. I'll also check that the new application-context property gives the same non-null app context the old getter did.

For the realm handle, I'm assuming the `realmInstance` property returns the same kind of instance `getRealmInstance()` did, on the same thread and with the same lifecycle. That needs a look at the manager itself. If the property opened a fresh instance each time where the method cached one, or the reverse, the many reads in init and in the insurance path could behave differently. This matters most for the insurance flow, which writes `userData.insuranceData` and then reads it back for `mUserData?.user_id`.

The surrounding logic stays exactly as it is. That includes the `?: 0L` defaults on ids, the parent fallback to the patient itself when no parent record is found, the rule that the address-book user's id wins for the appointment count when it is positive, and medical records being parsed only when the list is non-empty. I'm only changing how the shared handle and context are obtained. Nearby files are being updated in the same spirit: the adapter, `AddressBookItemUtils`, `ThreadUtility`'s thread-model property access, and `AddressBookProcess`'s user-model flags. Any other remaining `getSelf().getRealmInstance()` or `getContext()` call sites in the project need the same treatment, or the build will break somewhere else.

A test should pin down a few things. The fragment must compile and open. For a patient with a positive `parent_id`, the parent record should still be what's shown. Groups, insurance (both the "not found" row and populated rows), and the appointment count should come out the same for a given database state. Tapping video call or message while attached should pass the fragment's context to `abItemUtils`, and the application context should be used when detached.